This short-video activity calls its shared helpers through names that say nothing about their job, such as Q2.d.X, Q3.b.n, S9.a.c and Pb.p.h. Toasts, the loading dialog, response checks, window inset setup, request signing and the floating task icon all look alike at the call site, which makes the screen hard to review and risky to change. Each call should say plainly what it does, in the same way as the other activities that share these helpers. What the user sees, including toast texts, loading behaviour and requests, must not change.

Right now this activity calls a handful of helpers whose names are unclear. Q2.d.X takes a context and a string and shows messages like "支付成功" and "网络异常，请稍后再试". Q3.b.F(mContext) and Q3.b.E(mContext, true) show a loading indicator, and Q3.b.n() closes it at the end of the result handlers and of most error handlers, though onLoadError and onVideoDetailError do not call it. S9.a.c(res) decides whether a BaseResponse counts as success, and S9.a.b(res) reports a failed one. I2.b.z(getWindow(), false) runs in initHeadView. Pb.p.h and Pb.p.g build the sign and the key for commitHistotyMovie. Pb.p.b(viewGroup, 0, true) and Pb.p.m(viewGroup) are called on the decor view on either side of the pause and resume handling. Nothing is broken, but a reader cannot tell any of this without opening each helper.

The other activities that use the same helpers are moving to descriptive names: ToastUtils.show, LoadingUtils.show and dismiss, ResponseUtils.isSuccess and showError, TaskHelper.sign, encryptRsa, loadCoinCount and removeTaskIcon, and WindowCompat.setDecorFitsSystemWindows for the window call. I want this file to use the same names so the codebase reads the same everywhere. CSJShortVideoDetailActivity, CheckTypeActivity and SearchActivity already do, and CheckTypeActivity also swaps its loading manager for LoadSir's LoadService.

This file writes every helper call as a fully qualified name and has no imports for them. The other files switch imports instead, but I will keep the fully qualified style here. Adding imports would touch a part of the file that otherwise stays the same, and the fully qualified names are now readable anyway. For the window call I will use androidx WindowCompat.setDecorFitsSystemWindows directly, since CheckTypeActivity and SearchActivity now do the same. I still need to confirm that I2.b.z did exactly that and nothing more, because any extra work it did would be lost.

Overloads are the main edge case. A() shows the loader with only a context, while requestCollect passes an extra true. These must map to the one-argument and two-argument LoadingUtils.show so that the flag is kept. The same care applies to sign: it must still receive the timestamp and the concatenated "episode…id…typeId…" string with the optional duration suffix unchanged, since the comment says it has to match the JSON body. encryptRsa must take the same json. loadCoinCount keeps its arguments 0 and true.

Every handler must keep its order of steps. onPraiseActionResult still picks "取消点赞" or "点赞成功" from the state before the request and then calls requestTotalPraise. onCollectResult still flips the flag and shows collectNum plus or minus one. Each result path still dismisses the loader whether the response succeeded or failed. The error handlers keep their exact texts, including the different endings of "网络异常，请稍后再试" and "网络异常，请稍后再试!". The old helper classes probably still have other callers in files I am not touching now, so I will not delete them until a search shows none are left.

A test should check that each network path shows the same toast text and dismisses the loader once on both success and failure. The history commit request should carry a sign and key built from the same inputs as before. The collect and praise toggles should show the same counts and messages. On a device, a quick check should confirm that the layout draws edge to edge as before and that the task icon appears and disappears at the same lifecycle points.